The app module no longer builds against the current SDK and core library APIs. Our code calls the native bridging helpers, the runtime and user singletons as if their members were static. It also passes named arguments to the SDK config constructors (ChronicCare config, FitbitConfig, DexcomConfig, BottomNavBarConfig, Apptentive registration) under names those constructors don't declare. The app's call sites need to match the APIs as they now stand, so the build compiles again and each key, URL and listener reaches the field it is meant for. Startup behaviour should not change.

Right now the initializer calls CBridging.cLibGetFitbitClientId(), cLibGetDexcomClientKey("prod"), cLibGetSendBirdAPIKey("prod") and the rest directly on the type. That only works if those are static members or members of a Kotlin object. As the library exposes them now, they are probably reachable only through the singleton's INSTANCE field, so each of these calls has to go through CBridging.INSTANCE. The same holds for Runtime and User wherever the app touches them: MainActivity, DialogUtils, ProfileFragment, ActivityIntroFragment and BottomDialogAddLogFragment all need Runtime.INSTANCE or User.INSTANCE. MainActivity also has to read ChronicCare.chronicCareConfig as a property instead of calling getChronicCareConfig().

The other half of the breakage is named arguments. Kotlin checks names against the declared parameters. These have to change: mixPanelToken becomes mixpanelToken, redirectUri becomes redirectUrl for both Fitbit and Dexcom, appKey becomes key for registerApptentive, and navBarMenu/listener become menuResId/bottomNavBarListener. The names must follow the declarations exactly. MainActivity already refers to bottomNavBarListener, which tells me that is the real property name.

DexcomConfig needs more thought than a rename. We currently pass the value of cLibGetDexcomClientKey under clientSecret, but the constructor wants a clientId. The value is a client key, so it belongs in clientId. I'll keep our helper's name getMixPanelToken and change only the argument label, since renaming the helper adds churn for no gain. In the ChronicCare config call, FitbitConfig comes positionally after named arguments. That only compiles if it sits in its declared position, so I need to confirm it is still last in the parameter order. I could instead add static wrappers or @JvmStatic on the library side, but that means changing the library for the app's convenience. Adapting the call sites keeps the fix inside the app. Other call sites of these singletons may also need INSTANCE, and a full project build will show which ones.

For tests, the first gate is that the module compiles. Beyond that, I'd pin down the wiring. After initialization, the chronicCareConfig should hold the bottom_nav_bar menu id under menuResId and the listener under bottomNavBarListener. The Dexcom config should carry the "prod" Dexcom key as its clientId and the dexcom_redirect_url string as its redirectUrl. The Fitbit config should carry the fitbit_redirect_uri string as its redirectUrl. A check that selecting a bottom nav item still reaches the configured listener would catch a mis-bound argument.